The reading-mode value passed under "EXTRA_TYPE_INT" is written as bare integers (1 to 5) in the presenter factory and in every screen that opens the reader: page list, surah list, daily reading, khatam reading, bookmarks and search. Alarm request codes and flags are hard-coded numbers in the same way. Nothing ties a caller's number to the factory's case, so a typo or a renumbering silently opens the wrong presenter. Every place should refer to each mode by one shared, readable name.

The factory, BacaQuranPresenterFactory, already implements ConstantasQuran, but it still starts typeQuran at a literal 1 and switches on cases 1 to 5. Case 1 is the per-page presenter, 2 the per-surah one with EXTRA_SURAH_NUMBER, 3 the daily reading by id, 4 the khatam reading by id, and 5 the direct jump to an ayat via EXTRA_ID_AYAT. Each caller picks its number by hand. DaftarSurahFragment's comments already warn that type and companion extra have to stay paired, so meaning that lives only in magic numbers is fragile. A missing key reads as 0, which falls to the default case and gives the page reader.

I want named constants in ConstantasQuran: BACA_QURAN_PERHALAMAN, BACA_QURAN_PERSURAH, BACA_QURAN_PERHARI, BACA_QURAN_KHATAMAN and BACA_QURAN_PERHALAMAN_DIRECTION. The factory's initial value and switch labels, and every putInt or putExtra of "EXTRA_TYPE_INT", should use them. I choose interface constants over an enum because the value travels through a Bundle as an int, and Java switch labels need compile-time constants. Static final ints fit both and keep every existing extra compatible. The constants must keep the exact values 1 to 5, or running code and pending intents would change meaning. The callers are BacaQuranFragment, DaftarSurahFragment, BacaanTiapHariFragment, KhatamQuranFragment, MarkahBacaanFragment and CariQuranFragment. Each one needs access to the constants, probably by implementing the interface too. In the same pass I name the alarm request codes and flags (RQC_/FLAG_ for daily and khatam reading), keeping 1234/1111 and 1235/2222. CariQuranFragment's literal actionId 3 becomes EditorInfo.IME_ACTION_SEARCH.

Behaviour must not change. A test should pin the constant values to 1 to 5. It should also check that each constant makes the factory return its matching presenter class, and that a null bundle or a missing type still gives BacaQuranPresenterImplement.